The Hmac helper exposes a method called hmac_sha1 that actually produces an HMAC-MD5 result as 32 lowercase hex digits. The misleading name invites callers to expect SHA-1 output. The method should carry a name that says what it computes, and its callers should use that name.

The method now named hmac_sha1 returns 32 lowercase hex digits via String.format("%032x", ...) and returns an empty string on any exception. In the core rules test its expected value for "what do ya want for nothing?" with key "Jefe" is 750c783e6ab0b503eaa86e310a5db738, the same value the test expects from getHmacMd5Str. Both the 32-digit length and that shared expectation point to MD5. So the name is simply wrong. I don't want to switch the algorithm to SHA-1, because that would change output for every caller. Renaming to hmacMd5Hex keeps the behaviour and makes the name honest.

Besides the declaration, the message in the Log.e call should use the new name so logs match. Every caller, starting with this test, has to switch to hmacMd5Hex. Other call sites across the project still need a search. The test assertion should keep the existing expected digest so it confirms the rename leaves the result unchanged.